Several test helpers reach into the app and null out the presenters' shared static Retrofit so that each test's stub server gets used. The sealing-apply support helper is one of them. Tests should not have to know about this app static. Each test should still talk to its own server, and helpers should stay simple.

Today the login helper in SealApplyTestSupport stores userid, usertype and companyid through SPUtils. It then sets BasePresenter.mResponseAPI to null, with a comment that this copies LoginActivity.onResume so Retrofit is built again for this server. The same reset appears in Agent.login, in a @Before in MainActivityTest, in WriteInfomationActivityTest and in EsealTest.login. OrgTests does a related trick: at each login it moves the clock on by one hour more than the last time (one hour, then two, and so on), so that the app's static double-click guards never see an earlier test's click. The cause is the same in every case. These statics live as long as the process, but each test has its own server and its own clock.

I'm dropping the reset here and in all those places together, rather than keeping a copy in each helper. Leaving even one would hide whether state is really being isolated between tests. This is only correct if something before each test now gives a clean mResponseAPI and clean click guards. I still need to check where that happens. Tests should run several classes in one process: a later test must reach its own server, and a click early in a test must not be swallowed.